The app now asks for notification permission on its first start, so on a test device each started activity meets that request. Tests should run as if the user has already allowed notifications. One test should still check that a fresh install asks for the permission.

The shared test base prepares the Robolectric device before every test by putting an ANDROID_ID into secure settings, because a real phone has one. Since the main activity now requests POST_NOTIFICATIONS at startup, every test that starts the app would find that permission missing. That probably leaves a pending request, or code paths that behave as if notifications are blocked. That is not what these tests are meant to exercise. The simplest fix is to grant the permission in the same setup, through the application shadow's grantPermissions. Then every test starts from "the user allowed it" and I don't have to touch each test class.

That default hides the request itself, so the test that checks the home screen and drawer should deny the permission first. After startApp it can assert that the last requested permission is POST_NOTIFICATIONS. The new type-detail and settings/game tests inherit the granted state.